MembershipFragment, the coupon list screen, calls its list adapter, pull-to-refresh layout, router and toast helper through short, unclear names such as `r`, `g`, `Z0`, `T`, `l0`, `a_2.i().c(...)` and `e1.H(...)`. The code is hard to read and review, and it probably does not build against the libraries the project depends on. It should call those libraries through their normal public APIs, with imports and comments to match. The behaviour must not change: the same refresh and load-more paging, empty view, "use now" navigation and copy toast. Sibling screens are getting the same treatment.

Right now MembershipFragment talks to four libraries through names I can't read. It registers `tv_coupon_use_now` with `couponAdapter.r(...)`. It sets a child-click listener with `g(new e_2(){ a(...) })`, annotated with `@g0`. It pushes data with `Z0(coupons)`. It drives the refresh layout with `U`, `C`, `l0`, `v`, `T(boolean)` and `Y`. It navigates with `a_2.i().c(path)` and shows a toast with `e1.H(...)`. Even the field comment on `coupons` says changes go through clear/addAll followed by `Z0`. None of this says what it does, and it probably won't resolve against the real BaseQuickAdapter, SmartRefreshLayout, ARouter and utilcode dependencies. That still needs a check on the build side.

The fix is to name each call by what the surrounding code and comments already say it does.
- `r` registers child click ids, so it becomes `addChildClickViewIds`.
- The `e_2` callback becomes `OnItemChildClickListener.onItemChildClick` with `androidx.annotation.NonNull`.
- `Z0` replaces the adapter data, so it becomes `setList`.
- `U` and `C` become `setOnLoadMoreListener` and `setOnRefreshListener`.
- `l0`, where the comment says the refresh starts programmatically, becomes `autoRefresh`.
- `v` and `Y` become `finishRefresh` and `finishLoadMore`.
- `T(true/false)` becomes `setEnableLoadMore`.
- The router chain becomes `ARouter.getInstance().build(path)`.
- The toast becomes `ToastUtils.showShort`.

The field comment about `Z0` changes to `setList` too.

I could instead keep the short names alive with thin wrapper classes, but that leaves the code just as unreadable. It also splits the project, because CouponActivity, CarFragment and GoodsDetailActivity are moving to the same public APIs. Going straight to the library methods is simpler and matches them.

The real risk is a wrong mapping that still compiles and quietly changes behaviour, for example reading `T` as the refresh toggle instead of the load-more toggle. The context pins it down:
- On type 1, the code clears the list, finishes the refresh and turns load-more back on.
- On the other branch, it finishes the load-more.
- An empty or null page 1 turns load-more off.
- A short page turns load-more off.
- Only a page whose size equals `pageSize` advances `page`.

The lambdas passed to the two listener setters need the single-method listener interfaces so they still compile. The anonymous child-click listener's method name and parameters must match exactly, or the `@Override` annotation stops it from compiling.

Some behaviour stays as it is, and I won't touch it:
- On page 1 with an empty result, `setList(coupons)` runs once inside the empty branch. When the list is non-null but empty, it runs again after the empty `addAll`.
- The `getItem(position)` null and instanceof guard before navigation stays.
- The extras `goods_list_from`, `couponRuleUid` and `couponRuleName`, and both route paths, stay the same.

Beyond this file, the other screens that use the same short names need the same swap. The module's dependencies must expose these APIs, and I'll look at any remaining callers. A test should pin down:
- A full page advances `page`, and a short page disables load-more.
- An empty first page shows the empty view with the get-coupons button and disables load-more.
- A refresh clears the old rows.
- The "use now" click navigates to the goods list with the three extras.
- Copying text puts it on the clipboard and shows the `userCenter_00087` toast.